Category axes are out of step with the plotted points. Points are placed at categories numbered from 1, but the axis scale starts at 0, so points and ticks do not line up. Category axes should start at 1 and end correctly, whether the axis crosses between categories or on them. Series axes are right as they are.

Today the layout sets min to 0 and max to the larger of 1 and the count for every axis without its own value range. AbstractChartRenderer.layoutPoints probably numbers categories from 1, so a category axis is shifted by one unit against its points. Series axes, counted with measureStack(true), do start at 0, so I keep min at 0 for axis type 2. Only category axes get min 1.

The end of the axis depends on how it is crossed. When it crosses between categories, which is the isDisplayed state here (the name is unclear), each category needs a whole unit, so the axis runs one past the last: 1 to count+1. On-tick crossing ends at the last category, so the span is count−1. I keep the floor of one unit, so a single category, or none, still gives a span of one. A test should pin the min and max for both crossings and for a series axis.